The message board list does not work with the recycler adapter base it extends. Its view-type, bind and create overrides do not match the hooks that base actually declares, so the class fails to build and messages are not laid out. It should plug into the base class the same way the other list adapters now do.

Today MessageBoardAdapter extends x_2 but overrides getItemViewType, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The recycler library in this project declares those hooks differently: d(int) for the view type, h(o_2, int) for binding, and j(RecyclerView, int) for creation, where o_2 is the holder type. With the old signatures, @Override does not hold, so the methods are rejected or never called. The sibling adapters (ReflectionMembersAdapter, PersonAdapter, StaffAdapter and others) are being moved to these names in the same pass, and ReflectionMembersAdapter already calls d(position) itself. So I am matching the base class rather than dropping @Override or adding bridge methods.

The method bodies can stay as they are. Casting the holder to MessageViewHolder still works from o_2. tb1.g and LayoutInflater.from(parent.getContext()) accept a RecyclerView, since it is a View. Its parent also still works as an inflate root because RecyclerView is a ViewGroup. The ViewGroup import goes and the o_2 import comes in. The RecyclerView import stays. I still need to check the rest of this file for any direct calls to the old names. A test should check that a message with empty allComments reports view type 0 through d. It should also check that creating a holder from a RecyclerView parent and binding it works without errors.